The account nickname screen no longer builds against the current design-system components and logging utilities. The app bar, the text-input feedback and the analytics logger it uses have changed shape, so the fragment's calls no longer match and the dashboard feature fails to compile. Please bring the nickname screen in line with the current APIs. Its behaviour should stay as it is: the expanded standard app bar titled with the nickname or account description, the same validation errors on the nickname field, and the title refreshing after a successful rename.

The fragment in onViewCreated forces the app bar open by assigning isExpanded, sets the type to STANDARD, and later calls setTitle twice: once with the nickname, falling back to accountDescription, and once with the new nickname when nicknameSuccess emits true. The validation helper calls updateFeedback on nicknameInputLayout with named arguments type and message, one call per NicknameState value. The place that builds the view model gets its analytics logger from DateComparisons.provideLogger(). None of these match the components and utilities the project now uses, so the file no longer compiles.

Nothing here is a logic fault. It is API drift that other dashboard and move-money screens are being moved off as well. In those sibling screens the app bar is expanded with setExpanded(true), its title and type are set as properties, updateFeedback replaces the old feedback setter, and the logger comes from externalLogger() in the logging package. I'll match those forms here so the feature builds consistently and nobody has to wonder why one screen speaks an older dialect.

For the app bar, setExpanded(true) replaces the isExpanded assignment. Both title writes become property assignments. I'll leave the type assignment as it is, since it already uses the property form. In updateFeedback, the parameter names are now newFeedbackType and text. Another screen passes these positionally, but I prefer keeping named arguments here. With two parameters of different types, a positional call is harmless, but named arguments keep the four branches easy to scan. The existing comment that NORMAL with an empty string clears an earlier error also stays accurate. The logger becomes externalLogger(), and the util.DateComparisons import is swapped for logging.externalLogger so no unused import is left behind.

Nullability needs a look. The success path assigns accountDetail.nickname, which the fallback in the first assignment suggests can be null. With setTitle that compiled, so the title property probably accepts a nullable CharSequence. I'll confirm the setter's declared type rather than assume it. If it is non-null, I need a fallback, and reusing accountDescription would match the initial title. I am also not changing the pre-existing behaviour that the success handler reads accountDetail.nickname from the captured object, which may still hold the old value. That is a separate question from this build fix and I won't touch it. The cast to MainApplication, flagged as throwing ClassCastException, and the AuthApplication cast for sessionCache also stay as they are.

Beyond this file, any other call sites of DateComparisons.provideLogger(), the old feedback parameter names or the app bar setters across the module need the same treatment. The full module build will surface those. I'll also check whether externalLogger() returns the same logger type the view model constructor expects, because the analytics value is passed straight into it.

For tests, the first bar is that the module compiles. Behaviourally, a fragment or UI test should pin down four things. Each NicknameState shows its expected error string: min length for EMPTY, length for TOO_LONG, invalid characters for WRONG_CHARS. An OK entry clears a previously shown error. The app bar opens expanded with the nickname, or the description when no nickname is set. A successful save updates the title and sets accountUpdateType to "updatedNicknameType". If the view model has a unit test, it should confirm it still receives a working analytics logger.